On the shipping ship-plan screen, if I cancel a plan retrieval or an employee (sawon) lookup and the background work then fails, the screen seems to stay in a half-busy state, and later retrievals or lookups may not work. A cancelled, failed fetch should leave the screen ready to try again.

In both RetrieveThread and SawonThread, the catch handler has a conditional branch that clears bMain (or bSawon) and calls sendErrorDialog with the exception text. There is no other branch, so when the condition is false (probably the path taken after a user cancel) the exception is swallowed and nothing is reset. bThreadCancel stays set, bRetrieve is not restored, bMain or bSawon stays as it was, and array2Retrieve or array2Sawon may hold partial data. Later calls then probably see stale flags and refuse to run or show leftovers.

I am adding an else branch to each handler. It nulls the result array, clears bThreadCancel, sets bRetrieve back to true, and clears bMain or bSawon. It shows no dialog, because the user chose to stop. I am not folding this into the error branch, since that branch still has to report real failures. A test should cancel each thread mid-fetch, force an exception, and check that no dialog appears, the flags are reset, the array is null, and a new retrieval works.